The click handlers still cast their targets to the old PaymentOtherOptionActivity. The payment screen is now PaymentOptionActivity, so the LazyPay pay-later button in ActionClickListener fails when tapped. It should start the pay-later flow on the current payment screen, so users can pay later.

Today case 4 of ActionClickListener casts target to PaymentOtherOptionActivity. It disables the tapped button and calls selectPaymentOption(-2), which is LazyPay's pay-later type. The target is now PaymentOptionActivity, so that cast would probably throw. I'll cast to PaymentOptionActivity, keep the disableButtonClick(view!!) call, and start the flow with startRazorpaySubscription(-2). That matches how the ICICI pay-later case in MultiActionClickListener now passes -3 to the same method. Giving the pay-later types one entry point is cleaner than keeping a separate selectPaymentOption path on the new screen. I also drop the old import, and I add a short comment naming the -2 type.

The view!! still throws if onClick gets a null view, and I leave that as it is. Other listeners are being moved too. I still need to check whether PaymentOptionActivity resolves here without an explicit import, or whether it shares the package. A test should tap case 4 with a PaymentOptionActivity target and check two things: the button ends up disabled, and startRazorpaySubscription gets -2.